ViewModelState2 is hard to follow because its inputs have opaque types. The source bundle is a generic FlowSource, the scope is typed as x90, and actions are typed as qx0. I want these to carry meaningful types so readers and callers can tell what the view model consumes and what events it handles.

Today the constructor takes a FlowSource and reads its primary field as a kc1. It turns the three sources into state flows in the scope returned by wn0.ar(this), held in a local typed x90. launchAction accepts a qx0 and launches a CoroutineBlock with resume index 9. That block casts the argument to ViewModelState2, reads its host, and dispatches on the command's concrete type. I want a dedicated SettingsFlowSources type with primary, secondary and tertiary fields. The scope local should be typed as kotlinx CoroutineScope, and the action parameter should be CursorUtil, the base the switch events extend. This describes the existing shapes instead of altering them, so renaming in place is better than adding wrappers or adapters.

Other code has to move with this. CoroutineBlock needs alias imports mapping the old short names to the new ones, and its branch 9 should read host, value, target and action instead of single-letter fields. Whoever builds ViewModelState2 probably needs updating to pass the new sources type. The dispatch logic should stay the same. A test should check that launchAction with each switch event reaches the matching handler call with the event's value.